The analytics SDK never reports when the app comes to the foreground. Integrators get no "app_start" event unless they send one by hand, so session and launch counts on the collector side come out empty or uneven. When the SDK is initialised with the Application, it should send "app_start" on its own each time the app's first Activity starts, including after the app returns from the background. An integrator who initialises later than that first start still has to send the event with sendAppStartManual(). Initialising more than once must not cause duplicate events.

Right now `init` stores the application context, creates the shared instance under the class lock and posts a flush. Nothing in it watches the Activity lifecycle, so the SDK cannot see the app reach the foreground, and "app_start" goes out only when a caller sends it. The simplest place to hook in is `init` itself. It already turns whatever it is handed into an app context through `appContext`, so it can register Activity lifecycle callbacks on that context when it is an `Application`.

I keep a count of started Activities inside the callback. On `onActivityStarted`, if the count was zero, I fire `track("app_start", null)` on whatever `sInstance` holds at that moment. On `onActivityStopped` I decrement, clamped at zero, so an unmatched stop cannot push the count negative and hide the next foreground. Counting starts and stops catches a return from the background as well as a cold launch; listening to `onActivityCreated` would miss a return from the background. The callbacks run on the main thread, so a plain int is enough.

Registration has to come before the `sInstance != null` early return, and it must be idempotent. I remember the Application in a volatile `sLifecycleApplication` and skip registering when the same one arrives again, so repeated `init` calls never add a second listener or double the events. If the context is not an `Application`, nothing is registered. If `init` runs after the first Activity has already started, that start is missed, and the javadoc sends the caller to sendAppStartManual(). A test should start an Activity after `init`, then stop it and start another, and expect exactly two "app_start" events at the collector. Calling `init` twice should still produce one per foreground.